Opening the large-image preview in picture selection can crash with a NullPointerException. The preview dialog is created and then configured only through a weak reference, which may already be cleared. The preview should always be configured and shown reliably when there are images.

Right now the method wraps a freshly constructed LocalImageView in a WeakReference, keeps no strong reference, and then calls mBigImageView.get() five times in a row to set the mode, images, initial position, refresh listener and finally to show it. Nothing keeps the object strongly reachable between those calls, so a garbage collection in the middle can clear the reference. get() then returns null and the chain fails partway, leaving the preview half set up or crashing the activity.

The fix is to hold the new view in a local variable and configure and show it through that variable. I still assign it to mBigImageView, because other code probably reads that field, and it stays weak so the activity does not keep the dialog alive. I am not switching the field to a strong reference: that would change lifetime behaviour I have not checked. Other places that call mBigImageView.get() still need a null check review. A test is hard to make deterministic, but the main check is that all the setters are applied and show() is called when imageList is non-empty.